Saving or sharing the QRIS poster from the details screen is unreliable. The poster image is captured from the bank container by drawing the view on a background thread. View drawing belongs on the main thread, and the capture can also run before the container has been laid out, which leaves a zero-size view and makes the save fail. The poster should be captured from the fully laid-out view and still be written to disk without blocking the UI.

At present the whole job runs in one worker thread. It creates a bitmap sized from `view.width` and `view.height`, calls `view.draw` on it, compresses it as PNG into the cache dir, and then completes a `TaskCompletionSource`. Two parts of that belong on the UI thread: reading the size and drawing the view. Drawing from a worker thread can race with the view hierarchy or produce a broken image. The size check is also made right away, so an un-laid-out container gives zero width or height and `createBitmap` throws. The catch only turns that into a failed task that hides the illustration. It never yields a poster.

My plan is to split the work. I wait with `doOnLayout`, which runs at once if layout is already done and otherwise runs after the next layout. Then I create the bitmap and draw into it on the main thread. A try/catch still turns a zero-size container into `setException`, and I return early so no thread starts. Only the file write and PNG compression move to the worker thread, under their own catch. Because the task listeners have no executor they still run on the main thread, so that code stays as it is. A test should pin down that a poster is produced when the action fires before layout, that a zero-size container fails the task, and that a write error also fails it.